Reopening a saved application in which a co-promoter has no Nº gives a wrong list of entities for the technical staff: the unnumbered company still appears, and another company can show up twice. Only co-promoters with a number should be offered, each exactly once, since this list decides whom staff are assigned to. Separately, a partner row that has a country but no name must be reported as incomplete, with a message naming the missing "Nome ou Designação Social do Parceiro", so such rows cannot slip through validation.

CEmpresas.refresh does not empty its table before rebuilding. It only drops rows from the end down to CBData.ListaCoProm.dados.size(), so the first rows stay and are then refilled or appended to. Co-promoters without an n_ordem probably get no entry. When one of them has no number, the rebuilt table is shorter than the co-promoter count, and rows left over from an earlier fill survive. That explains both the stray company and the duplicate. The clean fix is to have refresh remove every row, looping down to zero, and rebuild from scratch. I could instead count only numbered co-promoters and use that as the bound, but that copies the filtering rule into a second place and still depends on the leftover rows being in the right order.

To test this from a real file, I save with CBData.guardar into a temp file. I then rewrite the XML so the second co-promoter's <n_ordem>2</n_ordem> before <nif> becomes an empty <n_ordem/>, and reopen it with CBData.abrir. All of this runs on the EDT. I read CBData.Tecnicos.cboEntidades item by item and compare against the whole list, "[][0 - ][1 - Alfa]". That pins both the absence of the unnumbered company and that nothing repeats. The text replacement depends on how the file is written. If the pattern ever stops matching, the company keeps its number and the assertion fails, which tells me the fixture broke.

For partners, in the existing test whose rows already hold names and countries, I blank the name cell, column 1 of the second row, through ListaParceiros.handler. I then assert that TestApp.msgs(ListaParceiros.validar(null)) yields exactly "Linha 2 incompleta: Nome ou Designação Social do Parceiro - de preenchimento obrigatório" followed by a newline. I still need to check whether ListaParceiros' validation already treats a row with a country as started and requires the name, or whether that check has to be added.